When a boarding number is typed in by hand on the scan result list, the fast-security pass lookup runs in the background, and it records the entry only once the answer comes back, or the request fails. If the scanner reads a pass in that gap, the typed entry is lost or garbled: it takes on the scanned pass's flight, seat and number, and the typed/scanned marker goes wrong. Both entries should end up in the list, each with its own data and type. A list received from another handset should also leave the scan type of later scans alone.

Today queryFscPass builds its request from the scan fields (scan_flightnum, scan_date, scan_seat, scan_bdnum, scan_fromcity, scan_type). In onSuccess and onFailure it then calls add(), which reads those same fields again, and sets scan_type to 0 afterwards. Those fields are shared by every path into add(). A scan read while the request is in flight overwrites them, so the callback records whatever the scanner last set, not what was typed. Then it forces scan_type to 0, whatever the current scan is. The Bluetooth list handler has a similar leak. It sets IsBlue and walks the items, and at the end it clears IsBlue but leaves scan_type as the last item set it, so the next local scan probably inherits that type.

One option is passing the values into add() as parameters. But add() reads the fields in several places, and the Bluetooth path relies on it doing so. Reworking its signature touches a lot. Instead, queryFscPass can copy the five string fields and scan_type when it is called. The response handler then restores them just before add(), and afterwards puts back whatever scan_type was current. That way the queued entry is recorded as it was typed, and the interleaved scan keeps its own type. scan_passtime is still set from the response before add(), as now. In the Bluetooth handler I save scan_type before the loop and restore it after, next to clearing IsBlue, and I update its doc comment to say so. The comment on queryFscPass should also say why the fields are copied.

The restored string fields stay set after the callback. Any later path probably sets them fresh before calling add(), but that is worth a glance. The failure path needs the same treatment as the success path, because otherwise a network error would bring the bug back.

The test has to force the order: typed number first, scan next, and the lookup answered last. AsyncHttpClient lets me swap its thread pool. I hand it a single-thread executor whose only worker is blocked on a latch, so the post is queued behind it and cannot run until I release the latch after the scan. Then I wait for two scanned entries. The original pool is restored in a finally block, and the held executor is shut down. The assertion reads bdNum, seatnum and scan_type from the first two adapter items. It checks that "4:32B:1" and "2:31B:0" both appear, and it does not depend on their order.

I also extend the test that checks nothing is counted without a roster. A MESSAGE_READ carrying a PassInfo from another flight (MU5101) goes to the activity's mHandler, reached through reflection. The count in alerady_num must still read "0", so a foreign list that another handset sends does not add to it either.